On the gold/cents screen, the loading dialog can stay up forever after a network reply comes back. This happens when the reply arrives with state code -1, and when the parsed list bean or its item list is missing. The dialog should always be dismissed once a reply comes in, whatever its outcome, so the user is not left stuck on a spinner.

In onGetResult, everything sits inside a check that state_code is not -1. When the code is -1 nothing runs at all, so the progress dialog opened before the request is never closed. Inside the handling, after parsing a CentsCenterAndGoldBeanList, there is an early return when the bean or getItems() is null. That return also comes before DialogUtil.closeProgressDialog, and the existing comments even say the dialog stays visible there. Both paths leave the screen blocked.

I could move the close call to the very top of onGetResult, but the other branches probably close the dialog at a specific point after updating the UI, and I don't want to change that timing. So I close the dialog only on the paths that miss it now. One is an else branch on the -1 check. The other is inside the null-bean guard, which gets braces so the close runs before the return. I also update both comments so they no longer describe the old behaviour. A test should deliver a -1 state code, then a reply that parses to a null bean or null items, and in each case check that the progress dialog has been dismissed.